The SSE session provider does not work as written. It holds a different API type than the SSE listener and event listener now expect. It also hands callbackFlow something that is not a valid producer block. Opening a session should stream its event maps through a working Flow.

Today SessionProviderImpl stores a SessionApi and builds its flow by calling FlowKt.callbackFlow with a new SseListenerCoroutine plus a trailing null. SseListenerCoroutine, however, takes four constructor arguments. It exposes its work as a suspend operator invoke extension on ProducerScope<Map<String, String>>, so the current call cannot serve as the callbackFlow block. Both SseListenerCoroutine and SseEventListener now type their sseClient as SessionProviderImpl. They probably read the HTTP client from it to open the RealEventSource, which means the provider's api field has to become an OkHttpClient. The listener files already import RealEventSource from okhttp3.sse.internal.

Rather than making SseListenerCoroutine implement a function interface, I wrap it in a lambda. The lambda takes the scope and continuation, casts the scope to ProducerScope, and calls invoke on a fresh SseListenerCoroutine. I give callbackFlow the element type explicitly as Map<String, String>. Each collection still builds its own listener, and driverId, session and deviceId still pass straight through. The comment says deviceId may be null, but the Kotlin parameter is a non-null String, so that path still needs a look. A test should collect the flow against a fake SSE server and check that event maps are emitted, and that cancelling collection closes the event source.